When I tap a row in a list tab (an upcoming match, a stage, a team, a result) and then leave that tab before the server answers, the late reply still opens a new screen. A reply that arrives after the tab is gone should open nothing.

Right now a row click in the Upcoming list sends a request, and the callback starts the events screen whenever the reply comes back. Nothing checks whether the fragment that made the request is still in view. So a user who switches tabs or leaves quickly can get thrown into an activity they never meant to open. The same pattern probably exists in the stages, teams and results fragments. Results also keeps a live score timer that probably keeps running after the view goes away. The fix belongs in the reply handling. A late reply should be dropped when the fragment is no longer added or its view is destroyed, and the timer should be cancelled along with the view.

In this test I extend the existing upcoming case. I click row "105" in upcoming.tlList, leave the tab with the base helper, let the looper idle, and assert that shadowOf(main).getNextStartedActivity() is null. The earlier asserts in the same test already cover the normal path.